The checkout info card in the edit-ad compose content no longer lines up with how AppUtils.checkoutInfoCard now has to be invoked, so this branch does not build against it. The card should keep showing the same title, body text, bold parts and click action.

Right now this branch remembers a FormActionFunction of kind 1 per fragment, which opens the seller side info link, and then calls AppUtils.checkoutInfoCard with named title, bodyText, bodyBoldTexts and onClick arguments. The named call only works if the compiler treats the helper as an ordinary composable and fills in the composer plumbing on its own. Probably the helper elsewhere now expects the composer and two int values passed in explicitly after the four visible arguments. What those two ints mean needs checking in AppUtils. The named form breaks against that.

I keep the remember(fragment) wrapper and the argument order the same. I pass currentComposer and zero for both ints, which I take to mean no argument-change flags and no default mask, since every argument is supplied. That means importing currentComposer. Named arguments are probably not usable against the new signature, so I list them by position. I also need to look at any other callers of checkoutInfoCard. A test should show that the card still renders the same texts and that a click still triggers the kind 1 action for the right fragment.